The in-meeting host controls under the "More" menu have no end-to-end test coverage. Nothing checks that locking the meeting, toggling "allow participants to rename", toggling "allow participants to unmute", releasing the host role, and requesting it back actually change meeting state and give the user the right feedback. A failed host-password request is not checked either. These are host-only actions that can quietly break. I want a test that drives them through the real menu the way a host would, and that confirms both the state change and the toasts the user sees.

The InMeetingJobsTest suite already joins a meeting as host through joinAsHost and waits on asynchronous state with an until helper. It checks things like aux-data page switching, driven by server events. Nothing in it opens the "More" menu on SponsorMeetingActivity. So lock, the two permission switches, release chairman and request chairman are not exercised at all. I want one scenario that walks through them in the order a host would, since each step depends on still holding or having just lost the chairman role.

I'll add a small helper, more, that clicks R.id.tv_more and returns ShadowDialog.getLatestDialog(). Every menu action starts from a freshly opened dialog, and clicking through the returned Dialog's findViewById keeps each step short. I'm choosing to click the real views over calling MeetingController or the manager methods directly. The point is to cover the wiring from menu item to request to state update to toast, and a direct call would skip exactly the part most likely to regress.

For the lock step I wait until MeetingController.isMeetingIsLock() is true. I also wait for ShadowToast.showedToast with the cloudLink_conf_locked string, so both the state and the user feedback are pinned. For the rename and unmute switches I don't assume a starting value. I read isAllowChangeName and isAllowAutoMute first, click, then wait for the value to differ. That keeps the test correct whichever default the test server or controller starts with. Release needs a confirmation. I click R.id.chairman, then R.id.yes on the latest dialog, and wait for isChairman() to become false together with the cloudLink_meeting_releaseChairmanSuccess toast.

Requesting chairman back is the fiddly part. Without a password the server probably asks for one, and the app then shows a CloudLinkDialog with an EditText. So the requestChairman helper clicks R.id.quest_chairman and waits until the latest dialog is a CloudLinkDialog that is showing. Only then does it fill R.id.text_message and confirm with R.id.yes. Waiting on the dialog type matters because the "More" dialog is still the latest dialog right after the click. Grabbing it immediately would type into the wrong window or hit a null view.

The edge case worth pinning is a wrong password. I first submit "000000" and wait for the cloudLink_meeting_requestChairmanPasswordFailed toast, then assert with assertFalse that the user is still not chairman. After that I submit "112233" and wait for isChairman() again. This assumes "112233" is the host password the test server fixture accepts and "000000" is rejected. I need to check that against the fake server setup, and extend it if those responses don't exist yet. The same goes for lock, the permission toggles, and release-chairman responses, which may need handlers on the server side.

For imports I need assertFalse, android.app.Dialog, EditText, CloudLinkDialog and ShadowToast. I also need to confirm the view IDs the test clicks exist in the menu and dialog layouts. Those are tv_lock, witch_allow_change_name, witch_allow_auto_mute, chairman, quest_chairman, yes and text_message. One concern is that ShadowToast.showedToast looks at every toast shown so far. That is fine here because each message checked is distinct, but a reused string could pass without the step actually running.